The savings goal's amount section keeps its date as a bare LocalDate, so the date row cannot show the caption-and-value form the savings goal mapper already builds for the target date. The section should hold the date as a captioned row, so a picked date appears labelled and formatted. The mapper's construction of the section, using its own argument names, should also compile and land each value correctly.

Today `AmountSection` takes `date: StateHolder<LocalDate>`, so whoever renders or fills the date row has to format the date themselves. `SavingsGoalMapper` already turns a date into a label and value through `mapTargetDateLabel`. I am changing the holder to `StateHolder<CaptionedInput>` so the section stores exactly what the row shows. The picker path (probably `DatePickerCollector`) can then write the mapped value in, rather than the view formatting a raw date. Anything that reads `date` as a `LocalDate` will need a look.

The mapper passes its arguments as `editAmountButton`, `targetAmount` and `editDateButton`. The constructor instead calls them `amountEditButton`, `currency` and `dateButton`. Renaming the constructor parameters would touch the public `amountEditButton` and `currency` properties and possibly other callers. So I am adding a companion `invoke` that forwards them positionally. The name `targetAmount` actually carries the currency code, which is unclear, so the doc comment says so. `dateButton` stays private.

A test should build the section through those named arguments. It should check that the currency lands in `currency` and that each button lands in its own slot. It should also check that a picked date yields the target-date caption with the day-month-year value.